The Moloco ad carousel crashes in two cases. One is binding an ad item whose product list is null. The other is tapping a product tile while its position is unresolved, for example during a layout change or removal. Both cases should be handled quietly, with no crash and no bogus click.

In the bind path of MolocoAdViewHolder, `item.items?.let { ArrayList(it) }` gives null when the item's product list is null. The unconditional cast `as ArrayList<MainProduct>` then throws on that null. I want a null list to behave like an empty list, so I fall back to a fresh ArrayList<MainProduct>() before the cast. The early-return check (`this.products == products && adapter.itemCount > 0`) still works. With an empty adapter it does not return early, so the empty list probably gets submitted, and that path still needs a look. Making the field nullable instead would push null handling onto every place that uses it.

In the inner adapter's click listener, `bindingAdapterPosition` can be RecyclerView.NO_POSITION while an update is pending. Today that value goes into `list_no` and into `getItem(position)`, which can throw or report a wrong tile. I return early on NO_POSITION, before `list_no` or `itemClick` is touched. Tests should cover binding an item whose items field is null, and a click that arrives after the holder has been detached from its position.